The callback parameters in the order-check code are named `paramJSONObject`, and similar placeholder names appear across the SDK: `paramContext`, and `arg0`/`arg1` in the HTTP layer. These names say nothing about what the value holds. That makes the payment and order-check callbacks harder to read and review. Anyone extending the plugin interfaces sees opaque parameter names in their IDE. I want these parameters renamed to plain, descriptive names that say what each one carries. Behaviour must not change at all: same states reported, same null handling.

In this class, both `SdkPayOrderCheck` callbacks (the one that forwards to `CheckOrderListener` and the one that parses the result array) take a `JSONObject` named `paramJSONObject`. The success path reads its "state" node and falls back to -2 when the node is missing. It only calls the listener when the reply is non-null. The second callback also pulls the "data" array out of it. None of that logic needs to change. The only problem is that the name is a placeholder. I'm renaming the parameter to `data` in each `onSuccess` and `onFail` override and updating every use inside those bodies, and nothing else. A rename is the narrowest fix. Restructuring the state handling at the same time would mix a behaviour change into what should be a pure readability pass.

One thing to watch: inside the second `onSuccess`, the object named `data` also has a "data" key, so `data.has("data")` and `data.getJSONArray("data")` read a little oddly. It still compiles and means the same thing, because the string keys are literals and not identifiers. I also need to confirm there is no local variable or field called `data` in these anonymous classes that the new parameter name would shadow. From what I can see, the locals are `state` and `checkArray`. The rest of the body still needs a look for collisions.

The same cleanup applies elsewhere. `IUpdatePlugin.checkUpdate` and `IPublicPlugin`'s role and context hooks get `data` and `context`. `KlwHttpApi`'s `onError`/`onResponse` get `ex`, `id` and `response`, and there I can drop the redundant `toString()` on a String. Parameter names aren't part of a Java signature, so overriding subclasses keep compiling. No test can see the difference. The check is that everything still builds and that order-check results are reported exactly as before.